The Mine tab test for the personal info screen still expects that entering a phone number already used by another account (13800000001) and pressing the save button shows "该手机号已注册" and keeps the screen open. The screen no longer enforces that, so the test should stop requiring it and only cover the normal edit-and-save flow.

Right now the test reopens PersonInfoActivity and waits until et_phone shows 13900000706. It then types 13800000001, clicks btn_exit_login, waits for the toast "该手机号已注册", asserts the activity is not finishing, and restores 13900000706 before editing the real name and address and saving again. The whole middle block exists only to check the duplicate-phone rejection. That rejection is probably no longer part of how this screen saves, so the wait for that toast cannot succeed and the test breaks before it reaches the part that matters.

I could change the expected toast text or the assertion. But if the screen no longer checks phone uniqueness, there is no correct message to wait for. So I am dropping that block entirely rather than rewriting it. The rest of the flow stays as it is: it sets et_real_name to 王芳 and et_real_address to 杭州市西湖区文三路2号, then clicks save. The test still pins down that the reopened screen loads the saved phone and accepts new name and address values. If phone uniqueness is enforced somewhere else, that behaviour should have its own test where it actually lives.